The name validators for tool boxes, node groups, WMI proxies, MPOs, users and subjects build their invalid-name exceptions from bare integers, 0 through 4. These numbers mean a null name, a name that is too short, too long, with a bad first character or with a bad interior character. Nothing in the calls says which is which, so readers depend on comments, and a wrong number would go unnoticed. The calls should name the reason through the shared constants that the common invalid-object-name exception already defines. Behaviour and the thrown codes must stay exactly as they are today.

In MxToolBoxName the validation method throws MxInvalidToolBoxNameException with literal codes. It uses 0 when the string is null and 1 when the trimmed length is under MINIMUM_LENGTH, and in that case it passes null rather than the name. It uses 2 when the length exceeds MAXIMUM_LENGTH, 3 when the first character fails Character.isUnicodeIdentifierStart, and 4 when an interior character is not a Unicode identifier part, a space or a dash. The meaning of each number lives only in comments scattered across the sibling name classes. MxNodeGroupName is one example, with its comment "0 missing, 1 too short, 2 too long, 3 bad first char, 4 bad interior char".

I plan to refer to the constants on MxInvalidObjectNameException: NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. I could add private constants to each name class, or to each specific exception subclass, but that copies the same mapping many times and the copies could drift apart. Keeping one source in the common object-model exception means every validator uses the same vocabulary. I still need to check that those constants hold exactly 0, 1, 2, 3 and 4, because any code that reads the reason number, such as message lookups, has to see the same values.

For this file I need the import of com.hp.mx.core.objectmodel.MxInvalidObjectNameException and the five replacements. Nothing else changes: the conditions, the length bounds, the null passed for the too-short case, and the DEBUG.exception and DEBUG.exit calls before each throw all stay. The same substitution goes into MxNodeGroupName, MxWMIProxyName, MpoName, MxUserName and MxSubjectName. MxUserName and MxSubjectName use only some of the codes. MxUserName probably already imports the class, since I add no import there, but that is worth a look so the build doesn't break.

Tests should check that each failure path still reports the same reason value as before. That means null input, a too-short input after trimming, a 17-character input against the 16-character limit (with 16 accepted), a bad first character, and a bad interior character. Each test should check the reason code on the thrown exception against the named constant.